The return/after-sales detail screen no longer lines up with the shared APIs it depends on. Its base activity now expects subclasses to set up their views in a hook named initViews, and the image preview dialog builder has renamed its final call. As things stand, the screen's setup override and both photo-preview call sites target names that are going away. The screen should compile against the updated base class and preview builder. Its setup and photo previews should behave as before, and its comments should keep pointing at the right method.

PayBackDetailActivity extends BaseFragmentActivity and overrides a protected hook named initView. That hook builds the whole page. It gets the UserManager, creates ReturnGoodsDetails, picks between afterSalesData and myAfterSalesData based on which one is set, sets maxCount from the product quantity, and wires the camera flow that uses request code 9. The base class hook is probably being renamed to initViews. WelcomeActivity, another subclass, has to drop its own empty private initViews, which fits that guess, because a private method can't share a name with an inherited protected hook. If I leave the override as initView, the @Override annotation no longer matches anything and the build fails.

The fix is to rename the override to initViews. I'm not adding a bridging method under the old name, because that would leave two entry points and I can't be sure which one the base class calls. Several field and method comments name initView as the place that fills pageType-dependent state, maxCount and the camera request code. Those comments need to say initViews too, or they will send readers to a method that no longer exists.

The image preview builder changes as well. Its chain of index, imageUrls and themeResId used to end in show() and will now end in build(). That chain appears twice: once in the picked-photo adapter and once in the existing return order's picture grid. I'll switch both. Whether build() still puts the dialog on screen depends on the builder itself, so I still need to check that. If build() only returns the dialog, these call sites would also have to show it.

Other subclasses change in step. AllCommentOrderActivity moves its override under BaseAppcompatActivity to fillViews. PushManager follows the callback's rename from onPaused and onResume to onPushStop and onPushStart. Any remaining subclass of BaseFragmentActivity still needs a look. For testing, I'd open the apply page (pageType -1) and one existing return order, confirm the views fill in and maxCount limits the return count, and tap a photo in each preview path to confirm the dialog opens at the tapped index.